A book in the library can report where its content file is, and that is all. Tapping a book that is not on the device cannot start a download, and the list cannot show progress or learn when a download ends. If the app stops partway through a PDF download, nothing records it, so it cannot be resumed later. The filed flag from the server never reaches the shelf. A book should open if it is on the device and otherwise download first. Its progress and end should be reported to whoever is watching it, and pending PDF downloads should be remembered so they can start again.

Right now `Book` wraps its JSON record, and `getFile` turns the `contentFile` string into a `File`. That is the only thing it knows about content on the device. The rest of the app needs to treat a book as something that can be opened or fetched. That includes the list rows, the new `PdfDownloadManager` that resumes PDFs without showing them, and `DialogUtils.notifyDownloadEnded`. Each of these already talks to a `Book` directly. So I'm putting the behaviour on the book: `open`, `prepare`, `setContentFile`, `cancelDownload`, progress, and listeners. The alternative is a separate controller that would track books by ISBN, but every caller would then have to look the book up again.

`open(context, show, store, listener)` decides from `needsDownload()`, which is true when the file is missing and the book is not a placeholder. If the content is already on the device and `show` is set, it asks the store to open the book. If a download for this book is already known to `LibraryManager.getInstance().getDownloads()`, no second task is started. Otherwise it shows progress, builds a `BookDownloadTask`, passes `show` through so a resumed PDF is not pushed on screen, and starts the task. For PDFs it marks the book pending in `PdfDownloadStatusSource`, then sets progress to 0. The shorter overload is for screens: it passes the host as the `DownloadListener` only when the host implements it.

When the download finishes, `setContentFile` moves the file into the books folder. The name is the identifier, falling back to the ISBN, plus the format, and an existing file is replaced. It then clears the cached archive, stores the path, saves, marks the PDF done and sets progress to 100. `cancelDownload` also marks the book done, so a cancelled download is not revived at the next start, and resets progress. `getArchive` tries the file as a zip first. If the zip has metadata it uses `MetadataZipArchive`. A zip without metadata is closed and handled the same way as a file that is not a zip at all: it falls through to `EncryptedZipArchive`. Any other IO error becomes a `ReaderException`.

Listener state has to be transient. `Book` is both `Serializable` and `Parcelable`, and neither progress nor observers belong in the saved form. I keep a `LinkedHashSet` for added listeners, so a listener added twice is told once and the order stays stable. There is also one separate slot for `setActionListener`, where a newly set listener replaces the previous one; that suits a recycled list row. `listeners()` returns a fresh copy each time. That way a callback that adds another listener while being notified does not upset the loop. `getDownloadState` reports 2 while a task is known, 3 when the file exists, and 1 otherwise.

Other parts have to match. `BookDownloadTask` probably needs to call `setContentFile`, `setDownloadProgress`, `cancelDownload` and `DialogUtils.notifyDownloadEnded` at the right points. `getDownloads()` must offer `find` and `getActiveCount`. `BookActionListener` gains `onBookChanged` beside `onBookUpdated` and `onBookUpdateFinished`. `PdfDownloadManager` implements only the latter two, so `onBookChanged` probably needs a default, and that still needs a look. `updateFiledState` copies the server's `filed` into `archived` and tells listeners the book changed.

Tests should pin the following down. Opening a book already on the device calls `onBookOpenRequested` and starts no download. Opening a missing book ends with the content stored and `isDownloaded` true. A PDF is pending in `PdfDownloadStatusSource` while it runs and gone once it finishes or is cancelled. Progress reads 0 at the start and 100 at the end. A listener added twice hears the end once. A resume with `show` false never opens the book.